The poster-loading code in the tile components uses names that hide what the values do. The loader calls its URL argument `item` and its stagger delay `index`. The same delay appears as `requestKey` on `PosterImage` and on the load effect. The restart lambda stores `PosterImage`'s arguments under unrelated names such as `source`, `selected`, `color` and `scale`. Anyone reading or calling this code has to trace values by hand to learn that the "key" is a millisecond delay and the "color" is that same delay.

I want consistent names that say what each value means. Behaviour must not change.

Today `loadPoster` takes `item` and `index`. It returns early when `item` is null. It sleeps `index` milliseconds when `index` is positive. An empty string clears the state. It skips the load when the current `PosterState` already has the same URL and thumb flag. Otherwise it resolves the URL through `AppGraph.getApi().resolveUrl` and builds an image request, and a failed load keeps the old poster. The existing comments already talk about a URL and a stagger delay, but the parameters say `item` and `index`. The value is `requestKey` in `PosterLoadEffect` and in `TileComponents.PosterImage`. `ScaledLambda` stores it as `color`, next to `source`, `selected` and `scale`. So one millisecond delay has three unrelated names across files, which is the whole problem.

I'm going with a pure rename: `url` and `delayMs` in the loader, `delayMs` in the effect and `PosterImage`, and `url`, `visible`, `delayMs`, `dimAmount` for `ScaledLambda`'s fields. These match `PosterImage`'s own parameter names, so the restart path reads as a straight pass-through. I considered a richer type for the delay, but that would touch the composer's `e(long)` change check and the bit masks for no benefit.

The edge cases stay exactly as they are. Null means no change, empty means clear, non-positive means no delay, and a matching URL and thumb flag means no reload. The defaults mask stays unchanged, along with its 0L default and the 0.42 dim default. The invalidation test `(dirtyAll & 0x1c00) == 2048` is untouched. I'll update the KDoc and the inline comment that mention `requestKey`. `ScaledLambda`'s fields are public, so other readers of `source` or `color` probably exist and need a search. A test should check that a positive delay staggers the load, that an empty URL clears the poster, and that recomposing with the same arguments does not reload.